In the Smart GUI window of an action element, clicking one of the actions inside an ALLORA panel does nothing. The user has to click the panel title to make the editor add elements there. Clicking an action should select its ALLORA panel, so the next element the editor adds goes into that panel.

The class evtElementoGraficoAllora handles events from the graphic elements of an ALLORA panel and keeps a reference to that panel, pannello. Its el_cliccato is empty today, so a click on an action changes nothing. The window's editor decides where to add from the selection state: AggiornaTipoEditor adds to the ALLORA panel when it is selected, to the SE panel when that is selected, and nothing otherwise. So the click has to select the panel. I will call pannello.setSelezionato(true) only when isSelezionato() is false. The guard matters because every click would otherwise redo the selection work, and the SE panel's setSelezionato shows that this work includes deselecting the other panel and refreshing the editor. I expect the ALLORA panel's setSelezionato to do the same thing in mirror, deselecting the SE panel and calling AggiornaTipoEditor, but I still need to check that.

I do not want to toggle on click, the way the SE title click does. A toggle would drop the selection when the user clicks a second action in the same panel. A test should open the window, click a Piccolo_ele_Grafico_Leto_Allora, and check three things: the ALLORA panel is selected, the SE panel is deselected, and a second click keeps the panel selected.